The end-to-end tests cover little more than the board game. There is nothing for the main menu, the help, about and sound screens, or the exit and "more games" entries. Two things make those tests hard to write. A test cannot tell that the MIDlet actually ended, or which URL it handed to the platform. A test also cannot check screen state that lives in private fields, such as scroll offsets and wrapped credit text. The test host should make both observable.

The test host starts MicroEmulator, drives keys, and waits on conditions. A test can only read what the game exposes publicly. That works for QuizGame.currentState and menuIndex. It does not work for private state like scrollY or wrappedCredits in QuizGame. It also gives no sign that the MIDlet ended or that a platform request was made. MicroEmulator does log those events, "notifyDestroyed" and the "handle the following URL" line, so I plan to hook an appender into org.microemu.log.Logger before Main.main and collect the messages. I'll use a StringBuffer because appenders fire on emulator threads while the test thread reads. Checking the log is simpler than patching the MIDlet class, and it doesn't change game code.

For private fields, I'll add a small reflective reader. Passing a Class reads a static field. Either way it walks up superclasses, because the field may be declared in a parent, and it wraps reflective failures as RuntimeException so tests stay clean. I'll also add menuTo, which presses DOWN until menuIndex matches. It gives up with an AssertionError after seven presses, since the menu has seven entries, so a skipped entry such as entry two when gameId is "0" can't loop forever. The menu tests should check the cyclic wrap, help and about scrolling, and sound toggles. The exit tests should check that notifyDestroyed is absent before confirming and present after.